Several unit tests each declare their own anonymous no-op implementation of the logger interface, with all five methods stubbed out by hand. This boilerplate is repeated across test files and must be edited everywhere whenever the logger interface changes. Tests should get a silent logger in a single line instead, reusing what the app already provides.

Right now BoardingPassRepositoryTest builds its logger as an object implementing ILogger, with empty overrides of e, v, d, i and w. The same block appears verbatim in LocalFallbackDataSourcesTest, SignUpOutcomeTest and UpsellAvailabilityRepositoryTest. Each copy hard-codes the interface's method signatures, so adding or changing a method would break every test. The app already has SpiritLogger in the utils package, and it can be constructed with a boolean. I'm assuming false turns output off, but I still need to check its constructor to confirm that SpiritLogger(false) really stays quiet and that it works under plain JUnit as well as Robolectric. I'd rather use it than add a shared test helper object, because it's the production type and needs no extra file.

I'll swap the ILogger import for SpiritLogger and replace each anonymous object with SpiritLogger(false) in all four tests. The consumers (repositories, SpiritJsonResourceHelper, the sign-up source) presumably take ILogger, and SpiritLogger should satisfy that. I should confirm that before relying on it. No assertions change. The existing tests just need to pass unchanged.